The dispatch runnable in app.coroutines handles several kinds of work, but the code refers to its targets through opaque types and one-letter members such as k1.o_2, ta.d0_2 and ta.m0_2.a_2, with fields f, h, b and d. It is hard to tell that these are Room's invalidation tracker, Firebase's preferences-backed queue and its service bind request, and reviewers cannot check the logic against the libraries. The runnable should work with the real library types and their meaningful members, and show the navigation view through the standard visibility helper. Each kind must behave exactly as it does today.

The runnable switches on `kind`. Kind 0 locks a queue, clears a flag, then locks a nested state object, fills its boolean array with false and sets another flag. Kind 3 locks a collection, joins every element with a trailing separator, and writes the result into SharedPreferences under a key with a blocking `commit()`. Kind 4 logs a "Service took too long" warning with the intent's action, then completes the task. Kind 5 calls `vb.a_2.v(view, true)` on the main activity's navigation view. The logic reads correctly, but names like `queue.h.b` and `prefsStringSaver.c` hide what each thing is.

From the usage, the kind 0 target matches Room's `InvalidationTracker`. Its `initialized` flag is reset, and its `observedTableTracker` has `triggerStates` cleared and `needsSync` set. Kind 3 matches Firebase's `SharedPreferencesQueue`, with `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. Kind 4 matches `WithinAppServiceConnection.BindRequest`, with `intent` and `finish()`. I plan to type the constructors and casts against those library classes and use their real member names. Writing local wrappers would only add another layer to keep in sync. Those members are probably internal or package-private in the libraries, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE for the file to compile. The public constructors also expose those types. The custom tabs classes nearby are moving to `ICustomTabsCallback` and `ICustomTabsService` in the same spirit.

For kind 5, `vb.a_2.v(view, true)` most likely just sets the view visible, so `isVisible = true` from androidx core says the same thing directly. I still need to check that helper to confirm it does nothing beyond setting VISIBLE, such as an animation or a null check.

Behaviour has to stay identical. The lock order in kind 0 stays the same: outer tracker, then the observed-table tracker. Kind 3 still holds the lock on the internal queue across both the join and the commit, so concurrent additions that also lock the queue cannot interleave. Kind 4 keeps the log before `finish()`. Anything else that constructs `DispatchRunnable` with the old types has to move to the library types. The places that post kinds 0, 3 and 4 still need a look.

A test should pin down four things. For kind 0, after running, `initialized` is false, every trigger state is false and `needsSync` is true. For kind 3, a queue holding a and b with separator "," stores "a,b," under the queue name. For kind 4, the warning includes the intent action and `finish()` runs after it. For kind 5, the navigation view ends up VISIBLE.